The start screen activity, viewStart1, talks to the AndroidX support classes through short, opaque names: a base class called d_2, an action-bar getter k() with one-letter setters, g().a() for fragments, i(), and helpers like b.e.d.a.a and androidx.core.app.a.a. None of these are the public AndroidX API, so the class does not build against the standard libraries and is very hard to read or maintain. It should use the public AndroidX names everywhere. The screen must behave exactly as it does now: same title, subtitle, fragment, saved tab and permission prompts.

Right now viewStart1 extends a class named d_2 and imports androidx.fragment.app.k. It also sets up its action bar through calls like k().e(true), k().b(...), k().f(true) and k().a(...). The fragment transaction goes through g().a(), whose result is typed as k, and it is driven by b(id, fragment, tag) and a(). I can't tell what these names are meant to be from the names alone. The same letter k serves as both a type and an action-bar getter, which makes it worse. The only way to read the code is by each call's arguments and where it sits in the lifecycle. The sibling classes have the same problem, and they are being moved to the public API at the same time, so this activity has to move with them or the project will not compile consistently.

The fix is to rename every call to the real AndroidX API and not change any logic. The base class becomes AppCompatActivity, and the action bar comes from getSupportActionBar(). Each setter maps by its role. The boolean e(true) becomes setDisplayShowHomeEnabled and f(true) becomes setDisplayShowTitleEnabled, which matches how viewTabRulesPopUp uses f(true). The string b(...) becomes setTitle, and the string a(...) with "loading..." becomes setSubtitle. The fragment code becomes getSupportFragmentManager().beginTransaction(), then replace(...), then commit(), and the lookup becomes findFragmentByTag("Start"). In the pre-API-11 branch, i() becomes supportInvalidateOptionsMenu(). The permission helpers become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I could instead wrap the odd names in a small adapter layer, but that would keep the confusion. Calling the public methods directly is clearer and matches the other files.

Some behaviour has to stay exactly the same. onCreate sets the title twice: first to AppInfo.getAppTitle("current"), then to the ThemeUtils prefix plus the app label. I keep both calls in the same order so the visible title does not change, even though the first one is redundant. The tag "Start" has to match between onCreate and onSaveInstanceState, or the selected tab will not be saved under "tab". READ_EXTERNAL_STORAGE is added only when SDK_INT >= 17 and WRITE is added whenever the check fails; that stays. The request code stays 9, because the result handler probably keys on it. That handler still needs a look, to make sure it also uses the public names.

The local variable m_02 is now typed FragmentTransaction. I keep the name so the rename stays narrow. The replace call still passes MainFragment.newInstance(tabIndex), so the tab that onCreate reads from the bundle still reaches the fragment.

Other classes have to change with this one. MainFragment's lifecycle overrides Q, U, V and b have to become onDestroy, onPause, onResume and onActivityCreated. It also has setArguments/getArguments and getActivity calls to convert. Otherwise the @Override annotations fail once the base class is the real ListFragment. The selectedTab field that onSaveInstanceState reads must stay accessible. Several comments elsewhere still refer to k(), Q and U, and they probably want updating so they don't mislead. Any other activity still extending d or d_2 also needs the same treatment.

To test this, I start with a clean build against standard AndroidX. Then I launch the screen and check that the title and the "loading..." subtitle appear. I check that MainFragment is placed in fragment_left, and that rotating the device or recreating the activity restores the same tab through the "tab" key. On API 23 and above without storage permission, the prompt should request the expected permissions with code 9. When permission is already granted, it should go straight to showSslWarning.